On the change-email screen, the email-update action on the view model is named `changeName`, which reads as if it renames the user. This is confusing to anyone maintaining the screen. The method and its call sites should say what they actually do: change the email.

In `ChangeEmailView`, both the keyboard's onDone action and the Done button's onClick clear focus and then call `changeEmailViewModel.changeName(context = context)`. The onDone path runs only when `isInputValid()` is true, and the button is enabled only under that same check. The method in `ChangeEmailViewModel` is also called `changeName`, even though it sits in the email view model and is guarded by a `loading` check so only one request runs at a time. The name is probably a copy from a change-name screen. It misleads readers, and the comment above the onDone call repeats it.

I'm renaming the method to `changeEmail` in the view model. Both call sites and the comment get updated to match, and behaviour stays the same. A wrapper or alias would just keep the confusing name alive. I still need to search for other callers or tests that reference `changeName` on this view model. A test should confirm that both the onDone and button paths still trigger the email update when input is valid.